When a pulled-up page in "my releases" comes back short, the list jumps back to the start of the previous page instead of showing the newly loaded rows. A short first page even yields a negative position. The list should always land on the first row of the page just loaded.

Today the load callback appends `entity.getNewsList()` to the adapter. It advances `mPage` only when exactly 10 rows arrive. Then it calls `listView.setSelection((mPage - 2) * 10)`. That formula assumes `mPage` has just been incremented. When the page is short or null, `mPage` stays put and the target is one page too early. For example, a one-row second page selects row 0 rather than 10, and a short first page gives -10. The fix is to take the start row as `(mPage - 1) * 10` before the increment decision, since that is the page just requested. Then a full page and a short page both land on the same row.

I could instead derive the start from the adapter count minus the new list size. But the list can be null, and reading `mPage` first is simpler. The same formula sits in FollowFragment, MyFansFragment and InviteMeFragment, so I apply the same change there. The test should load a full page, pull up a one-row page, and assert that the selected position is 10.